The Robolectric tests each carry their own private copy of the view-tree walking code. MuscleDataTest and NotesSyncTest both define a view-flattening helper, and StartTest keeps its own body-map lookup. These copies drift apart and add noise. Tests should share one set of view-search helpers from the common test utilities.

Today the shared test utility file already holds `View.texts()`, which recurses through `ViewGroup` children. The other view walking is spread across the test classes. MuscleDataTest has a private `all()` built with `as?`/`let` and a reified `find()`. NotesSyncTest has its own private `all()` written with `if (this is ViewGroup)`. StartTest defines a public `findBodyMap()` with its own recursion. That is three ways of doing the same depth-first walk. I'll move one `all()` and the generic `find<T>()` into the shared file, using the same `is ViewGroup` style that `texts()` uses. Then `findBodyMap()` becomes just `find()` with `BodyMapView` inferred.

One edge case matters. The old `findBodyMap` checked the view itself first and returned the first match depth-first. `all()` puts `this` first and then the children in order, so `firstOrNull` keeps that same order. Every test file then needs its local copy deleted, and `ViewGroup`/`BodyMapView` imports dropped where they become unused. These are test-only helpers, so their proof is the existing tests. StartTest's body-map wait and the MuscleDataTest and NotesSyncTest lookups should still pass unchanged.